The abstract binding classes for our two-image, image-and-text, relative-layout and frame layouts do not build against the androidx data binding library. They depend on members of `DataBindingUtil` and `ViewDataBinding` that the library does not expose, and on a mapper type that cannot be imported. They also call the base constructor with its arguments in the wrong order.

These classes should compile against the library's public API and behave exactly as they do today:
- the same layout resource passed by each class,
- the same overload delegation,
- the same casting,
- the same no-parent, non-attaching behaviour for the component-only inflate.

Take `DualImageTextBinding` as the example. Its constructor calls `super(_root, 0, _bindingComponent)`. The parameterless-component `bind` and `inflate` overloads first read `DataBindingUtil.a` into a local typed `DataBinderMapperImpl`, then delegate to the deprecated overloads with a null component. The deprecated `bind` casts the result of `ViewDataBinding.a(view, 2131558526, component)`. The deprecated inflates cast the result of `ViewDataBinding.d(...)` with the same layout id. The short names `a` and `d` are unclear. As far as I can tell they are not part of the library's public surface, and `DataBinderMapperImpl` is probably not resolvable from `androidx.databinding` here.

The library's `ViewDataBinding` exposes a constructor taking the binding component first, then the root view, then the local field count. It also offers a static `bind(Object bindingComponent, View root, int layoutId)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix for the calls is mostly renaming and reordering arguments:
- The constructor becomes `super(_bindingComponent, _root, 0)`.
- The deprecated `bind` passes component, view and layout id in that order.
- The inflate calls keep their argument order and only switch to `inflateInternal`.

For the "reading the mapper initialises the utilities" step, `DataBindingUtil.getDefaultComponent()` touches `DataBindingUtil` and so triggers its class initialisation. I keep that read and retype the local as `DataBindingComponent`. I could drop the read entirely, or route everything through `DataBindingUtil.bind`/`inflate`. Either would change the delegation structure and how the explicit component reaches the base class. Keeping the existing overload chain lets the comments stay accurate and keeps behaviour the same.

Edge cases to preserve:
- `inflate(inflater)` calls `inflate(inflater, null)`, which resolves to the `(LayoutInflater, Object)` overload. That overload inflates with a null parent and `attachToRoot` false. It must not start resolving to the `ViewGroup` form, and since I am not touching these signatures it won't.
- The null component passed from the non-deprecated overloads must still be accepted by the library calls, which take `Object`.
- The cast must still throw `ClassCastException` when the view belongs to a different binding class.
- The local `mapper` stays unused. That is intentional, but a lint pass may flag it.

The same edit is needed in `TwoImageBinding` (layout 2131558528), `RelativeTextBinding` (2131558527) and `FrameProgressBinding` (2131558439). There are probably more binding classes in the project with the same pattern, and they need a look too.

Tests should pin down several things:
- Binding a view of each layout returns an instance of the right class.
- Binding a view of a different layout fails with `ClassCastException`.
- Inflating with a parent and `attachToRoot` true attaches the root.
- The single-argument `inflate` yields an unattached view with no parent.
- The constructor stores the passed views unchanged in the public fields.